The AppConfig fields that hold session settings have misleading names. The circular number reads as `cachedRegion`, and the circular-transfer toggle reads as `isNotificationsEnabled`. Anyone reading the account list or transfer screens is misled about what drives the "Circ." label and the beneficiary-transfer button. The names should say what the values actually mean.

In the accounts swipe adapter, the "Between My Accounts Circ." label appends `AppConfig.cachedRegion`. For accounts whose type code at index 9 is 1001 or 1030, the `transferBen` button is hidden when `AppConfig.isNotificationsEnabled` is false. The login tasks fill those two fields from `getCircularNumber()` and `isShowCircularTransfer()`. So the values are right but the names point at region and notifications, which have nothing to do with this. The fix is to rename the AppConfig fields to match their sources, `circularNumber` and `showCircularTransfer`, rather than add comments or wrappers that leave the wrong names in place.

This is a rename only, so every reader and writer has to change together. That covers the login tasks, the other session-info callback, `TransferMenuFragment` and `TransferNewType151AccountsActivity`. The other misnamed siblings (`isSyncing`, `isRefreshing`, `selectedProfileIndex`, `cachedCountry`) are worth renaming in the same pass. Behavior must stay identical, which a build plus a check that the Circ. label and the button's visibility follow the session flags should confirm.